The app sends its API requests, including login with the user's password and the normal and upload posts from the base activity, over plain HTTP. These requests should travel over HTTPS so that credentials and user data are encrypted in transit.

In the base activity, both the general request helper and the upload helper build their target by prefixing the relative `url` with a hard-coded "http://" address for the app endpoint. They hand it to a fresh `AsyncHttpClient` with `param`. That means login, which passes the password, goes out unencrypted. The fix is to switch the scheme to "https" in both `post` calls. The host, path and handlers stay the same. I could pull the base address into one shared constant, but the fragment-activity base class and the verification-code screen repeat their own literal URLs. A minimal scheme change in each place keeps this step small.

The same change has to land in the fragment-activity base class's post call and in the phone-code request. That request already goes through `Utils.postHttpSSL` but is still given an "http" URL. Any other literal "http" endpoints in the project still need a look. Tests should pin down that the login post and the getPhoneCode post reach the test server over https.